The OpenWeather provider builds its live, forecast, index and alert request URLs by passing bare strings ("observe", "forecast4d", "index", "alarm") as the weather type. These values are scattered across four helpers, and nothing ties them to the parameter class that turns them into a URL. A typo would go unnoticed until a request fails. The type values should be defined once, next to the URL-building code. Separately, some local variable names in the OpenWeather and China providers describe the wrong kind of bean, which misleads readers. The requests sent must not change.

Today getLiveUrl, getForecastUrl, getIndexUrl and getAlertUrl each check the city code with WeatherApi.isCityCodeValid and store it in mCityCode. Each then builds an OpenWeahterParam from the city code, a hard-coded type string, getCurrentTime(), IFENG_APPID and IFENG_PRIVATE_KEY, and returns generateUrl(). The four type strings are "observe", "forecast4d", "index" and "alarm". They belong to the request protocol that OpenWeahterParam encodes, but they live as literals in the provider. That is why they are easy to mistype and hard to find.

I will give OpenWeahterParam named constants: WEATHER_TYPE_LIVE, WEATHER_TYPE_FORCAST, WEATHER_TYPE_INDEX and WEATHER_TYPE_ALERT. The four helpers will pass those constants instead of the literals. I could declare the constants in the provider, but that keeps the values away from the class that builds the URL, and any other caller would have to copy them. An enum would be stricter. It would also mean changing the constructor signature and generateUrl, which is more than this cleanup needs. Each constant has to hold exactly the string it replaces, so the generated URLs stay byte-for-byte the same. The forecast constant carries the "forecast4d" value even though its name says only forecast. The misspellings in WEATHER_TYPE_FORCAST and in the class name OpenWeahterParam are unclear. I am leaving the class name alone here, since renaming it would reach other files.

While I am in the index path, the method that fetches index JSON calls its result owfBean, but it is an OpenWeatherIndexBean. I will rename it to owiBean; the null check and the call to indexBean2IndexInfo stay as they are. In ChinaWeatherProvider, a local named choiceBean holds a ChinaForecastBean that is parsed from the forecast URL and passed to indexBean2IndexInfo. I will rename it to cfBean so the name matches its type. I am not changing which conversion is called there, because that is outside the scope of a naming cleanup. These renames are local and change no behaviour.

A test should build each of the four URLs for a fixed valid city code and a fixed time, then check that the type part matches the old literal. That way a wrong constant value shows up right away. The invalid-city-code branches need no change.